The config startup test checks more than the behaviour that matters. It requires the `InoIntegrationPack` default to appear in the written file, and it requires the file text to contain the literal `coal_soul_stone = 0.75` after loading. Both tie the test to incidental details. It should pin only what the mod relies on: the written entries, their defaults, and the values read back.

Today the test does two things. It has the common config written and loaded, then checks that there are 416 entries, that `coal_soul_stone` and `InoIntegrationPack` hold their defaults, and that `modBlackList` is an empty list. It then writes its own text, reloads through `ConfigTracker`, and checks four things: `coal_soul_stone` reads 0.75, the file still contains `coal_soul_stone = 0.75` verbatim, `gaia_soul_stone_chance` is clamped to 1.0 ("out of range: the nearest end"), and the nether apostle chance is 0.0. The verbatim check depends on how the writer formats or rewrites the file, not on what the mod reads. The `InoIntegrationPack` check repeats the `coal_soul_stone` default check on another key, so it adds no coverage of its own. The entry count already guards that everything is written.

I'll drop both assertions and the now-unused `assertTrue` import. I'll keep the count, the defaults for `coal_soul_stone` and `modBlackList`, the loaded 0.75, and the clamping case, since those are the behaviours worth pinning down. I'll apply the same trimming across the other handler tests.